When a web page asks to close its advert through the bridge, the web ad screen still builds and shows a new banner or interstitial. A close request from the page should remove the current ad and keep any new one from appearing.

Today the bridge handles a close request by marking the settings with `closed = true` and passing them to `pageCallback.onResult`. The activity, though, decides whether to build a `BannerAdView` or `InterstitialAdView` by checking `adSettings.hidden`. Both handlers first remove any existing view and set it to null. Because the two sides read different flags, a close request still ends with a freshly built ad. I don't want to just make the bridge set `hidden` as well. Two fields that mean almost the same thing are how this mismatch arose. I'll merge them into one `closeAdvert` field, which the bridge sets and both activity branches check.

This also means changing the `AdSettings` declaration, and I need to look for any other readers or writers of `hidden` or `closed` so none of them go stale. With the flag false, the banner and interstitial are still created and given their listeners in the same way. A test should send a close request through the bridge and check two things: the existing banner or interstitial is removed, and no new one is created. It should also check that settings without the flag still produce an ad.